Signing in with a long token breaks persistence. After a restart the saved token reads back wrong once its encrypted form is longer than 255 bytes, so the user is no longer signed in. Long tokens should survive a save and reload intact. An empty or missing token file should still mean signed out.

Right now saveToken writes the ciphertext length with a single fos.write(data.length). OutputStream.write keeps only the low eight bits, so any encrypted token over 255 bytes gets a truncated length prefix. getToken then reads one byte with fis.read() and uses that wrong length for the body. I'm widening the prefix to two bytes, high byte first, and reading it back the same way. A length-free format that reads to end of file would also work. The two-byte prefix changes less, and the empty-file path keeps behaving as it does now.

Edge cases: for an empty file, both reads return -1, so the combined value is -1 and the length < 1 check still returns null. Any token file already saved with the one-byte prefix will probably misread under the new layout, and that still needs a look. The test should save a 300-character token, clear the cached netToken, and confirm getToken returns it unchanged. It should also check that empty and missing files still give null.